Across the DAO implementations, the read and readByName methods, plus a few similar helpers, store a lookup result in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the result directly, with no change in behavior.

In ScheduleDAOImpl, readByObjectId, read and readByName each assign the result of readByDocumentId or readByDocumentName to a local named domainObj and then return it right away. The local adds no logging, null check or transformation. It is just the "immediately returned local variable" pattern that analyzers flag. The same shape repeats in the other DAO implementations built on DBEntityDAOImpl, and in IbmFcmNodeDAOImpl's create path, where the value from createWithLongId goes through a temporary before being returned.

I'll return the call expressions directly and keep the arguments exactly as they are: "_id" for readByObjectId, SCHEDULE_ID for read, and "entityId" in the sibling DAOs. I'm not pulling these into a shared base-class helper, because the field names differ per DAO and this cleanup shouldn't touch inheritance. Null results and exceptions pass through unchanged. Existing DAO read tests should keep passing without edits. If any test is worth confirming, it's that read and readByName still query on the same key fields.